When the web app asks to change the PIN ("changePin" with a new master password), nothing happens in the main activity. The user should get the PIN-creation screen for the stored account, be able to back out to the web app, and, after setting a new PIN, unlock later with it and be logged in with the new master password. PIN-screen refreshing also needs to follow the PIN screen's own reset rather than the page load.

Today MainActivity wires many web-interface callbacks on `passwordManager`, but never sets `ssoListener`. The "changePin" native command lands there, so the page's request goes nowhere. I will add a small `ChangePinAction` next to the other PIN-flow actions. It takes the master password, looks up the stored username through `pinModule.savedPin()`, and quietly returns if there is none. Otherwise it marks `returnToMain`, switches to screen 3 and opens the PIN screen in `PinMode.CREATE` with a `Login(username, masterPassword)`. Reusing the existing create flow means the new PIN is stored against the new credentials without a separate path. `returnToMain` should let back and completion return to the web view. Probably a payload without a master password never reaches the listener, but I want a test to confirm the PIN screen stays hidden in that case.

`PinScreenRefresher` hangs off `passwordManagerComponent.onLoadedListener`, which is going away from `PasswordManagerComponent`. So I move it to `pinScreen.resetListener`, where the refresh belongs. The attempt counter should also be cleared on a correct PIN in the autofill paths. Tests should pin down several things: the create screen shows the stored email, back returns to the web view, and the old PIN no longer verifies. After the lock timeout, back must not skip verification, and unlocking logs in with the new master password. The old NativeCommandsTest check that stubbed `ssoListener` no longer fits and should go.